In the manage data screen, apps in a category's list can only be reordered by dragging a row. Screen reader users cannot drag, so they cannot change an app's priority. The row they focus should offer a move-up action that reorders the list and is saved, just as dragging is.

The test in ManageDataJobsTest already drags the first row of the app_list down and then checks through healthDataMigrator().readCategory(DataCategory.ACTIVITY) that "com.example.other" now comes before "com.example.steps". Nothing checks how a screen reader user would get the same result. A TalkBack user lands on the row's clickable container, not on the inner text view, so a move action has to sit on the part that takes taps and drags. I'd rather test that than call some helper on the adapter, because it exercises the real node a user reaches.

So right after the drag I find the view that carries the text "com.example.steps" and walk up its parents to the first clickable one. On that view I perform the move-up accessibility action, let AppStart settle, and then assert the stored order is back to steps first. The action is referenced as R.id.id_0076; that name is unclear and it still needs a look to confirm it maps to the move-up action. If the action is missing, the assertion message should print the node's action list so the failure is easy to read.